HomeCategoryPop and the other popups and dialogs override and call lifecycle methods under unreadable CJK names instead of the base class's real onCreate, dismiss and onDetachedFromWindow. The code is hard to follow and may not hook the real lifecycle. The overrides and calls should use the real names.

Right now HomeCategoryPop overrides a method with an unclear CJK name and calls super on it. That is where it sets the GridLayoutManager with 5 columns on listHomeCategoryPop and wires the item and close listeners. Both the item-select path and the imgHomeCategoryClose click call another oddly named method on this@HomeCategoryPop, which in context means dismiss. AutoRenewalProxyDialog and OpenAutoRenewalDialog use the same names. They also use a third one that matches onDetachedFromWindow. So the names map consistently to onCreate, dismiss and onDetachedFromWindow.

I'll rename each override and call site to the real base-class method and keep the bodies the same, including the super calls and the order in which onSelectListener fires before dismissing. Adding aliasing wrappers would keep the confusion, so I won't. I still need to check that the base popup and dialog classes really declare those names, and fix any other subclasses or callers still using the old identifiers. A test should show that the popup builds its grid on show, that tapping an item calls onSelect(position) and then closes, and that the close image dismisses it.